The standings leaderboard table, its header row and the header previews no longer build. They ask the shared dialog colours for table text colours and a body text style that do not exist yet. Those roles should come from the competition's theme: main text, secondary text, the accent, and the small body style. Then the table matches the theme and the screens compile again.

Today `DialogColors` only covers the dialog chrome, such as `accentColor()` and `onAccentColor()`, which read `getTheme().colors.base`. The standings column provider, the leaderboard header row samples and the preview call names like `bodyTextColor()`, `bodyTextStyle()`, `headerTextColor()`, `headerSubTextColor()`, `selectedTextColor()`, `unselectedTextColor()` and `textColor()`. Those calls cannot resolve. I add them to the same object, mapped by role. Primary or active text uses `neutral.text01`, secondary or inactive text uses `neutral.text02`, and the body style is `typography.SM`. I also add a description-text colour, plus top-level accent, primary and secondary text colours, for table code that wants a plain value.

I keep everything as functions or as properties with `get()` rather than stored vals. That way `getTheme()` is read at each use, so a theme change is picked up and nothing is captured at class load. Callers could reach into `getTheme()` themselves, but that spreads the role-to-token choice across screens. Keeping it in one place lets a later palette change be made once. The new style function needs the `TextStyle` import. A test should check that each role maps to the intended theme token, and that the top-level accent equals `accentColor()`.